The adapter class `lox1`, a RecyclerView adapter that lists index entries with a title and a Lottie cover, has fields and methods with unreadable single-glyph names. The list, the click listener, the setters, the click handler and the view holder's title and animation views all use these glyphs, and some names are shared between unrelated members. This makes the adapter hard to read, review and call from other code. The adapter's fields, methods and view-holder views should get descriptive names that say what they are. Rendering, click behaviour and listener callbacks must stay exactly as they are.

Right now `lox1` keeps its data list in a field named `Ṙ` and its `IntListener` in a field named `ۆ`. The setters are `㦽` and `㷞`, and the private click handler is also called `ۆ`. Inside `IndexCountViewHolder`, the `TextView` is again `Ṙ` and the `LottieAnimationView` is again `ۆ`. On top of that, a static method `Ṙ(String)` and a holder method `ۆ(String, long)` reuse the same glyphs. So in `onBindViewHolder` a single token can mean a field, a method, or a holder view depending on context. That overloading is the actual problem: nothing is broken, but every reader has to work out which `ۆ` is meant.

I plan a pure rename. The list becomes `items` and the listener becomes `clickListener`. The setters become `setListener` and `setItems`, the handler becomes `onItemClick`, and the holder views become `titleText` and `lottieView`. I'm taking the parameter names the setters already use (`clickListener`, `items`) so field and parameter read naturally with `this.`. I'm not touching the static helper methods `Ṙ`, `ɿ`, `ۆ` or `ຈ`, or the calls to them. Their purpose is unclear to me, and changing them would widen the scope beyond naming the members this adapter actually uses. The `ɿ(...)` calls and `Ṙ("")` stay where they are, so the order of calls during bind and click doesn't change.

Semantics must be identical. `getItemCount` still returns 0 for a null list. `onItemClick` still guards against a null listener before calling `onProgress(item.getTypeId())`. The cover branch still checks both Lottie strings for emptiness before falling back to `setImageResource`, and it can set the animation and the image folder independently. One thing to watch: after the rename, `Ṙ("")` in `onBindViewHolder` has to resolve to the static method and not to any field. With the field renamed that's unambiguous, and arguably clearer than before.

The public setters are renamed, so callers elsewhere in the project that used `㦽` and `㷞` must be updated. I still need to find those call sites. Anything that reaches into the holder's public fields would need updating too, which probably means nothing outside this adapter does, but I should check. The layout IDs `tv_title` and `lottie_view` are unchanged.

A test should pin down that `getItemCount` is 0 before `setItems` and equals the list size after it. Binding should put the item's title into `titleText`. An item with no Lottie name and no folder should get its cover resource. A click should deliver `getTypeId()` to the listener set through `setListener`, and a click with no listener set should throw nothing.